In suggestion settings, the contacts row is shown in red when it needs its plugin, and tapping it opens the store listing. When the list recycles that row's view for another entry, such as history, the red title and summary stay. Recycled rows should show normal colors.

The settings list is a RecyclerView. The contacts row, at adapter position 3, appears with red text, and tapping it starts a market intent for com.mibeza.search.contacts. The binding code probably sets the red color only in the branch for a missing plugin and never sets the color otherwise. So when a holder that once showed contacts is bound to history at position 0, both row_title and row_summary keep the red. The fix belongs in the bind step. Every bind should set the color in both cases. I plan to restore the view's default text color instead of hardcoding a second color, so the theme's normal look comes back. I still need to check where that default can be captured, probably once when the holder is created.

The test should take the holder that is bound at position 3 and read its red title color. It then rebinds that same holder to position 0 through the adapter and asserts that neither the title nor the summary still has that color. Rebinding the same holder directly pins down reuse without depending on scrolling.